The purchased-courses screen no longer builds. It calls members on its UI component and adapter that don't match what those classes actually provide: the disposables accessor, the loading and empty-state helpers, the clickable view in the empty state, and an adapter constructor whose item type can't be inferred. Sibling screens have the same kind of mismatch. I want the screen to compile against the real APIs again with its behaviour intact. The loading indicator, the list, and the "还没有购买的课程" empty state should work as before, and tapping its link should still return the user to the home tab.

Right now the activity builds `PersonPurchasedUi` from `this.getDisposables()`, calls `ui.showLoading()` before setting up the list, and creates a `DiffRecyclerAdapter` with no type argument. When the list is empty or missing, it calls `ui.showEmpty(...)` and attaches a click listener to `ui.actionView`. None of these line up with the members the UI component and adapter expose. On the adapter, the item type probably can't be inferred from `PersonPurchasedAdapter()` through the builder chain.

I'm fixing the callers rather than renaming the UI class. Sibling screens are being aligned to the same existing names, such as `DiffRecyclerAdapter<T>`, `AnkoContext.create`, `setEnableLoadMore`, `deleteAllLauout` and `viewpage`. So the shared UI code is probably the reference point, and changing it would break those screens instead. Concretely, I read `disposables` as a property, start the loader with `startLoadingAnimation()`, and pass `PersonPurchasedBean` explicitly to the adapter. For the empty state I use `showDefaultView(...)` with the same icon and texts, and hook the click on `subtitleView`. That view probably holds the "发现更多好课程" text, so it is the natural tap target. It stays nullable, so the `!!` remains, and it should be non-null once `showDefaultView` has run; that still needs a look.

Both empty-state branches need the same edit. One fires when the loaded list is empty and the other when there is no data at all. Each still calls `onBack()` and then posts `MainActivity.TabType.HOME` through `RxUtil`. The loading call keeps its place before the adapter setup. A test should confirm the module compiles. It should also check that an empty response shows the default view with those strings, and that tapping its subtitle closes the screen and posts the HOME tab event. A non-empty response should still feed `adapter.updateData`.